The sort dialog's inflater returns a binding type that does not match what the sort dialog code reads. The dialog code refers to the order radio group, the cancel button and the confirm button by its own names, and the current binding does not offer them. The inflater should hand back a binding that exposes those names, so the sort dialog compiles and works against one consistent type.

Today SortDialogInflater inflates R.layout.dialog_sort without attaching it and then binds it. The bind step looks up btn_cancel, btn_ok, the radio groups and view_line through ViewBindings.findChildViewById, calling missingId when one is absent. It then casts the root to NestedScrollView and builds a DialogSortBinding. That type only carries the layout-derived fields. The dialog code reads radioOrder, cancelButton and confirmButton, and SortDialogBinding in app.ui.binding supplies those as aliases of radioType, btnCancel and btnOk. I could add the aliases to DialogSortBinding instead, but that leaves two binding types for one layout. So I switch the import, both return types and the constructor call to SortDialogBinding, and I keep every lookup, missing-id path and the NestedScrollView cast unchanged.

The new constructor takes the root, two buttons and two radio groups. I still need to check that the arguments I pass line up with it, and whether the view_line divider only serves as a required-presence check. Any other code that names DialogSortBinding probably has to move to SortDialogBinding as well. A test should inflate dialog_sort and confirm three things: radioOrder is the same object as radioType, cancelButton and confirmButton are the same as btnCancel and btnOk, and a layout missing a required id still fails through missingId.